The date helper in our shared utilities offers several differently named methods that all turn a date string into a given display pattern: formatDateText, formatDate, format, formatText, reformatDate and others. Screens pick whichever name they find first. Portfolio detail, comments, reallocation history and the date-range history screens should all use one consistently named conversion call. The dates they show and send must stay exactly as they are today. This matters because the duplicates are hard to read, review and maintain.

In this activity, three places turn server timestamps into display text with DateUtils.formatDateText. The portfolio's created_at is shown as YYYY_MM_DD, and if that gives empty text the code still shows "创建于" with nothing after it. The comment's create_time is shown as YYYY_MM_DD_HH_MM. Each reallocation row's created_at, read with optString, is shown as YYYY_MM_DD_HH_MM_SS. Other screens do the same string-to-pattern conversion under names like formatDate, format, formatText and reformatDate. Formatting a Date object and converting between two explicit patterns have their own names as well. The cause is plain naming drift.

I'm moving every string-to-pattern call onto the one conversion method, convertToDatePattern, rather than picking one of the existing names, because none of them says clearly what it does. Date-object formatting and pattern-to-pattern conversion each get one clear name too. In this file I only swap the call. The TextUtils.isEmpty fallback stays, so a timestamp that cannot be parsed still shows "创建于" with nothing after it.

Before relying on that, I need to check that the unified method returns the same thing the old ones did for empty or malformed input. Each old method may have returned null, an empty string or the raw input, and the blank fallback here depends on that. Whether to delete the old methods, and whether any other callers remain, still needs a search across the project. A test should feed the same inputs to the unified method: valid timestamps in each pattern used here, an empty string and a malformed value. It should confirm the outputs match the previous behaviour.